The flip feature's comparator cannot break distance ties by dictionary preference. It asks the dictionary holder's store for its ordered spellings, but the store is not typed as the lexicon, so the call fails. Ties should favour the word the dictionary lists earlier.

DistanceComparator orders slips by base distance. On a tie it ranks each word by its index among the lowercased spellings that dict.store.orderedPreferences returns for the word's accent-folded form, and an unlisted word ranks Int.MAX_VALUE. DepthSortedSetHolder's store is a general field that can also hold other kinds of object, though. Its own getScore accessor already casts it to Dictionary. So orderedPreferences does not resolve on the field as it is typed. Dictionary is gaining orderedPreferences, which delegates to candidates, so the lookup has a real home.

I'll import Dictionary and cast the store at both lookups, following the holder's existing pattern. FlipResolver's variant lookup needs the same cast. Wrapping this in a holder method would be tidier, but the cast keeps the fix local. The catch is that a holder built on the other store kind would throw a ClassCastException here. That probably doesn't happen on the flip path, but I should still check it. A test should confirm that, of two equal-distance slips, the earlier-listed word sorts first and an unlisted word sorts last.